The onboarding test carries its own private helpers for finding a text on screen and for choosing values in the region and bank picker wheels. The settlement and shop tests each have their own copies too, and the copies have drifted apart. Today the onboarding helper also presses the picker's "确定" button itself, so the test never shows that step. I want the onboarding test to use the same shared screen helpers as the other tests, with the confirm tap written out where a user would make it. One way of driving pickers across the tests means one thing to fix when the picker changes.

Right now the onboarding test defines three private statics. `find` walks the view tree for a `TextView` with matching text and does not check visibility. `wheels` collects every `ListView` under a root. `pick` indexes those wheels by level, performs an item click on the matching entry in each, and then clicks the view returned by `find(root, "确定")`. It is used three times: province and city for the bank address, the bank head, and province, city and district for the business area.

The settlement test has its own `find`, `tap` and `pick`, the shop test its own `tap`, and the versions differ in small ways. Moving `find`, `tap` and `pick` into `ScreenDriver` as public statics lets every test import one set. The shared `pick` only selects values and does not confirm, which matches the settlement test's version and how a user works. So I drop the local helpers and their now unused imports (`ViewGroup`, `ListView`, `TextView`, `ArrayList`). I import `find`, `pick` and `tap` statically, and I add an explicit `tap("确定")` after each of the three picks. The bank sub-branch step keeps calling `find` as before, now the shared one.

I could have kept the onboarding `pick` as it is and only shared the others, or given the shared `pick` a confirm flag. Neither helps. The settlement test already relies on a `pick` that does not confirm, and one picker helper with one meaning is simpler. Writing the confirm tap in the test also makes the step visible when the test is read.

The behaviour changes in ways I need to check. The shared `find` skips views that are not `VISIBLE`, which is better: a hidden "确定" can no longer be hit. The shared `pick` finds, for each choice, the first `ListView` whose adapter holds that text, rather than the wheel at that level. It looks the wheel up again for every choice, so the city wheel is searched after the province pick has refilled it. With 广东省, 深圳市 and 南山区 the names are distinct across levels, so the first matching wheel is the right one. A name shared by two levels would hit the wrong wheel, but no current call has one.

The confirm tap also works differently. `tap(String)` uses the open dialog if `dialog()` is showing and contains the text, and otherwise the top activity's decor view. It then climbs from the text view to the first ancestor with click listeners, or does an item click if it reaches an `AdapterView`. The old code clicked the text view directly. For the business-area pick the root was `shownDialog()`, so `dialog()` probably returns the same dialog, but I still need to check that. For the two earlier picks the root was the top activity's decor view. If the picker lives there, `tap` falls back to the top screen and finds it; I need to confirm that no other showing dialog also has a "确定" that would take the tap first.

The test has to show that each flow still ends in the same state: the address, bank head, sub-branch and area fields are filled. The existing check that step 2 sends "广东省,深圳市,南山区" as `merArea` is the key one for the three-level pick. If the picker no longer closes after the explicit tap, the next `click` or `photo` call will fail, and that is where I'd look first.